The network API interface declares its endpoint return types with short, unclear names (j.a.r and j.a.l_2) instead of readable RxJava types. Anyone reading or calling these endpoints cannot tell from the signatures whether a call emits one value or a stream. That makes the data layer hard to maintain. It also leaves it out of step with the surrounding code, which is moving to the named RxJava 2 and Kotlin types. The endpoint signatures should state their reactive types plainly. Every endpoint should behave exactly as it does today.

Today ApiService returns the type imported as j.a.r from nearly every Retrofit endpoint: wallpapers, categories, hashtags, expiring wallpapers, server info, more apps, plain strings and file downloads. getOriginStorage is the exception and returns the type imported as j.a.l_2. The names themselves say nothing. The way callers consume them points to single-shot results for the first group and a stream for origin storage. The related consumer and mapper classes are being moved onto io.reactivex.functions.Consumer and Function, and one of them already writes into a SingleEmitter. So I'm switching the interface to io.reactivex.Single for the first group and io.reactivex.Observable for getOriginStorage, keeping that split rather than flattening everything to one type.

I'm leaving the endpoints that don't go through Rx as they are. getRawString still returns a plain Retrofit Call, and the suspend-style endpoint at the end still returns its body directly. The annotations stay untouched: @Url, @Streaming on downloadFile, @ApiMarker on getHashTags, and @Query("res_expired") on getExpiringWallpapers. Only the imports and return types change.

Callers need attention. Anything subscribing to these methods must compile against Single and Observable. The helper classes in the same effort, such as ServerInfoConsumer, WallpaperVideoCacheMapper and LocalVideoMerger, need their interfaces and parameter types renamed to match. I also still need to check that the Retrofit builder registers the RxJava 2 call adapter, since the interface now names io.reactivex types directly. A test should build the service against a mock server and confirm three things. getServerInfo emits one ServerInfoModel and completes. getExpiringWallpapers sends res_expired as a query parameter. getOriginStorage delivers an OriginStorage through an Observable. Together these pin down that the behaviour is unchanged.